In the settings tab, two rows do nothing useful today. Tapping "Contact us" opens no screen. Tapping the member centre row sends a logged-out reader to login, as it should, but once the reader is logged in the same tap does nothing. A reader should be able to reach the contact screen, titled 聯絡我們, and close it with its back button. A logged-in reader should land on the member centre web page, opened with their own access token, so they can manage their membership from the app.

In SettingClickListener, clickType 0 wraps the start of ContactUsActivity in page.context?.let, but the call inside is commented out, along with its import. The member centre branch still calls LoginActivity.start when the reader is not logged in. Its logged-in else branch is all commented out: the part that builds a WebViewActivity intent with is_mediace and a userdetail URL carrying the access token. So both taps fall through silently. Probably the code was disabled because ContactUsActivity and the token lookup did not build. I'll turn both branches back on as written, not route through some other path, since the intent shape, the extras and the null-context guard are already there.

Turning them on brings in what they depend on. ContactUsActivity reads its title bar through a binding field called container, finds child views with ViewFinder, and overrides isInflateLayout. I'll read the title bar from extra instead, use ViewBindings.findChildViewById, and override isBackEnabled; BaseActivity and VmeButtonBinding still need a look to confirm those names. The back button is wired to a FinishActivityClickListener with kind 1, so that listener has to exist and simply finish its activity. The URL builds from UserSession.getInstance().getAccount().getAccessToken(). I'll give NmgApplication a getAccount() accessor that returns the same preferences object as getPreferences(); whether that is what UserSession resolves to still needs a look.

Tests should pin down four things. Tapping rowContact opens ContactUsActivity. Its tv_title reads 聯絡我們 exactly as the activity sets it, 聯絡我們. Tapping rl_back leaves the activity finishing. For rowMediaCenter, a logged-out tap goes to LoginActivity, and after logIn the next screen is WebViewActivity, whose url extra contains access_token= followed by the reader's token. The detached-page case, where there is no context and the tap does nothing, stays as it is.